The group data accessor in the manage.db package is being renamed from GroupDbManager to GroupManager, and FriendDbManager likewise becomes FriendManager. Every caller, including the chat message long-press menu's admin check, must use the new name so the project still compiles and behaves the same.

In the chat message menu, when a message belongs to a "group" conversation, the code fetches the GroupInfo through GroupDbManager.getGroup with the conversation id. It then reads getIsAdmin and treats values 1 or 2 as admin. The class is being renamed to GroupManager. Other callers are moving to GroupManager with the same call shapes: the message adapter, the top-message view, the forward presenter and the group settings screen. So this file must switch its import and its one call site too, or the build breaks.

I keep the semantics untouched. The null check on the group and the isAdmin comparison stay exactly as they are. Only the class name changes, and getGroup is still called with the same argument. I should still grep the rest of the project for any remaining GroupDbManager or FriendDbManager references. No new test logic is needed. A check that group admins still see the admin-only menu entries is enough.